The posted documents activity test drives the Sort and Filter controls by clicking their container views by resource ID, and it opens a document by clicking a row helper. These steps should act the way a user would, by tapping the visible "Sort" and "Filter" labels and tapping the row itself. That way the test catches breakage a user would notice, not just the presence of layout IDs.

Right now the test calls clickView with R.id.cl_sort and R.id.cl_filter to open the sort and filter bottom sheets. It opens a posted order with clickRow on R.id.recyclerView, row 0, target R.id.cl_parent. These helpers find views by ID and click them directly, so the test stays tied to layout IDs. It would not notice if a label changed or a container stopped being tappable the way a user meets it. I want the sort and filter steps to find their targets by visible text through tapText("Sort") and tapText("Filter"). For the row I want to resolve the view with rowView on the RecyclerView and pass it to tap, so every interaction goes through the same tap path.

The rest of the test stays as it is. It still looks up SortBSDFragment and FilterFragment, waits for their buttons to get click listeners, and checks the order of numbers. After the row tap it still follows SalesPurchaseActivity and asserts REVIEW mode. One edge case is that "Sort" or "Filter" could appear more than once on screen, so I need to check that tapText resolves the intended control. I also need to confirm that tap, tapText and rowView exist in the test base and are imported.